When DJ voice programmes are playing and the user backs out to the home screen, the floating ball should appear. Tapping it should reopen the programmes screen, and the ball should then hide. This behaviour is not yet covered by a test, so a regression could slip through unnoticed.

The FloatBall tests already check that the ball is hidden in some states and use a back helper that closes a screen and returns to MainActivity. No test starts voice programmes from DjVoiceActivity, leaves them, and checks the ball. I want a test that opens programmes through DjVoiceActivityTest.openProgrammes with overlay permission granted via ShadowSettings. It should check the ball is hidden while the programmes screen is up, go back, and assert the ball is showing. Then it should click the ball's view, wait with runUntil for a DjVoiceActivity, and confirm the ball hides again.

One risk is state leaking between tests. AudioServiceHolder and VoiceServiceHolder keep static service references, so an earlier test's player could make the ball show or stay hidden for the wrong reason. launchHome should therefore also clear both holders, next to the ForegroundDetector reset it already does. Because this test probably goes through launchHome, it then always starts with no held player.